The tablet construction-documents activity drifts from the rest of the app. Its fragment stack code drives an internal androidx class through short, unreadable calls. Its preference reads and writes go through an unclear static helper. Several listeners and base classes are imported from stray packages under different names than the phone activity and the tablet rapport screen use. It should use the public fragment-transaction API, the app's shared preference access, and the same listener and export types as its siblings. Behaviour must stay the same, so the screen is maintainable and moves in step with the other activities.

Today the activity manages its stacked fragments by building `BackStackRecord` objects directly. `showFragment` gets one from `FragmentTransactions.begin(manager, manager)`; the add and remove paths construct one with `new BackStackRecord(manager)`. Each then calls single-letter methods: `p` and `m` to show or hide, `n` to remove, `doAddOp(..., 1)` to add, and `j(false)` to finish. `BackStackRecord` is not public API, and nobody reading these calls can tell what they do without tracing into the library. The phone activity and `TabletRapportMainActivity` are moving to plain `FragmentTransaction`, and this screen is the odd one out.

I am mapping each call to its public counterpart. `manager.beginTransaction()` replaces both ways of creating the record. `show` and `hide` replace `p` and `m` in the loop, and `remove` replaces `n`. `add(R.id.fragmentContainer, fragment, currentTag)` replaces `doAddOp` with op code 1. `commit()` replaces `j(false)`, which is probably the non-state-loss commit.

I am not reaching for `commitNow` or `commitAllowingStateLoss`. The existing code already calls `getSupportFragmentManager().B()` right after each commit, which probably flushes pending transactions. Changing commit semantics at the same time would mix a behaviour change into what should be a straight substitution. The `transaction.f = 4097` assignment and the `B()` calls stay as they are. The field write is not part of the public surface either, so it still needs a look on its own.

Preferences follow the same idea. The `com.bumptech.glide.f.K` calls write `BAUDOKU_INFO` and `BAUDOKU_FIRST_RUN`. The `f.s(this)` calls fetch the preference object in `onRetainCustomNonConfigurationInstance` and in `updateMigrationBanner`. I am routing all of these through `PreferenceConnector.writeBoolean` and `PreferenceConnector.getPreferences`. The phone construction-documents activity and the rapport tablet activity use that same class, so all screens read and write one store in one way.

The direct `getSharedPreferences("TOOLBOX_PREFERENCES", MODE_PRIVATE)` reads in `onCreate` stay as written. `getPreferences` should therefore resolve to that same file, and I need to confirm that in `PreferenceConnector`. Otherwise the tutorial gating would silently split across two stores. The default of `true` for `BAUDOKU_INFO` and `BAUDOKU_FIRST_RUN`, and of `false` for the two scoped-storage keys, must not change.

The remaining moves are type alignment:
- `projectui.ExportProgressAction` becomes `app.projectui.ExportProgressListener`.
- `clicks.ActivityClickListener` becomes `app.projectui.ClickListener`, keeping the selector values 2, 0 and 1 for the FAB, the migrate button and the phase-off banner.
- `address.BaseFragment2` becomes `app.address.BaseFragment2`.
- The export call becomes `ExportJob.exportProjects`, and the progress fragment call becomes `setProgress(0, count)`, matching what the phone activity now uses.

The offset argument of 2 for the listener stays, in line with the progress bar starting at 2. Other files that referenced the old class names will need the same updates, and I will compile the whole project to catch them.

For edge cases, the tag-removal path that looks a fragment up by tag does not null-check before `remove`, while the later removal path does. I am keeping both as they are in this substitution rather than mixing in a fix.

Tests should pin down:
- After `showFragment(tag)`, only the fragment with the exactly matching tag is visible and all others are hidden.
- Adding a fragment puts it in `fragmentContainer` under its tag and leaves it the top one.
- Removal leaves the manager without that tag.
- A retained `BAUDOKU_INFO` value survives a configuration change.
- A fresh install runs the first-run branch once, clearing both flags.
- The migration banner appears only while both scoped-storage keys are false.